The channel-server dialog listener compares server titles through a project-local text helper. That helper is being retired. Title matching should use the standard Kotlin library's case-insensitive equality so the listener no longer depends on it, and server selection should behave exactly as it does today.

Today, when a server is picked, ChannelServerClickListener walks the channel's server list. It takes the first entry whose title matches the title at the chosen index, ignoring case, and that comparison goes through StringUtils.textEquals with the ignore-case flag set to true. I'm switching to StringsKt.equals(a, b, true) from the Kotlin standard library, which probably means dropping the local helper, so I'll search for any other users of app.text.StringUtils. I prefer the Kotlin function over String.equalsIgnoreCase because StringsKt.equals accepts null on both sides. A server whose getTitle() returns null then doesn't throw, as long as the old helper was null-tolerant too, which I should confirm.

The loop keeps its current behaviour. It still returns the earlier entry when titles repeat, as the comment says. A test should cover three cases: a unique title selects the server at that index, duplicate titles that differ only by case resolve to the first match, and null titles don't crash.